The web page screen styles its status bar through ImmersionBar calls with short opaque method names such as q0, i0, q and G. These are hard to read and maintain. Switch them to the library's readable public API, keeping the same visual result: dark or light status-bar font and window fitting.

WebActivity configures ImmersionBar in two places. In onCreate it calls q0(this).i0(true).q(true).G(). In the "doStatusBarColor" bridge handler it calls q0(getHostActivity()).i0(false or true).G(), depending on whether the page asks for "white" or "black". From how these chains line up with the library's public builder, q0 is probably with, i0 is statusBarDarkFont, q is fitsSystemWindows and G is init. BaseActivity, BaseFragment and QRCodeScanActivity are being moved to the same readable names, so this screen should use them too. That keeps every ImmersionBar call site in one consistent style, and nobody has to decode q0 or i0 again.

I keep the arguments and call order the same. "white" still means light font (false) and "black" means dark font (true). Any other color value still changes nothing and still returns code 200. The mapping of names is the main risk. A manual check should confirm that the initial dark font and window fitting look unchanged, and that both bridge styles still switch the font colour.